In the coach task history screen, scrolling to the bottom of a history longer than one page never shows the older tasks. Load-more should add the next page below the current list, so that every ended task is reachable and none appear twice.

In CoachTaskHistoryAc, the load-more listener calls presenter.trainersTaskQueryPageList for the coach role, or learnerTaskQueryPageList otherwise, and passes true as the first argument. The refresh path probably passes the same flag, so true most likely means "refresh": the page index goes back to the first page and the list is replaced. Load-more therefore fetches page one again and never moves forward. I could add a separate load-more method to the presenter. The boolean already encodes refresh versus append, though, so passing false from onLoadMore is the smallest fix. I still need to check in the presenter that false advances the page and appends the rows instead of replacing them.

A test should seed more ended tasks than one page holds and open the coach variant. It then waits for the first page, fires the SmartRefreshLayout load-more listener directly, and asserts that the extra task arrives with no duplicate names. The learner branch gets the same fix.